The loading-message restart holder and its sibling composable classes type their modifier as the opaque m0.o_2 instead of Compose's Modifier. I want them to use the real Modifier type so signatures read clearly, callers don't need odd casts, and the types agree across the UI code.

LoadingMessageRestart keeps its modifier as a public final m0.o_2 field, and its constructor takes m0.o_2 in that slot. TvComposables.LoadingMessage, which probably builds this class through LoadingMessageRecompose when it recomposes, uses the same type. LoadingMessageRecompose casts its Object argument to m0.o_2 before passing it on. What m0.o_2 stands for is unclear from its name. Compose's androidx.compose.ui.Modifier is the type that states the meaning, so I'm switching the field and the constructor parameter to it and adding the import.

The constructor's parameter order stays as it is, including the documented quirk that variant comes last after defaults. Only the type changes. Every caller has to move to Modifier together: LoadingMessageRecompose's cast, the only caller shown. Otherwise the code won't compile. A useful test builds LoadingMessageRecompose with a Modifier and checks that the value ends up unchanged in the restart's modifier field.